Our Java task classes, such as the save-copy task, thumbnail builder, probe producer and compositor frame listener, implement a project-local no-argument producer interface. Kotlin-side callers expect standard Kotlin lambdas. That mismatch forces adapters and keeps two parallel callback shapes. These classes should be usable directly wherever a zero-argument Kotlin function is expected.

Today SaveCopyTask implements ValueProducer and overrides call(). That method spawns a new Thread running SaveToLibraryTask, returns Unit.INSTANCE at once and never completes the MethodChannel result itself. ThumbnailTask and ProbeValue have the same shape, and ProbePlugin.dispatch accepts a ValueProducer. Every producer already returns an Object from call(), and ThumbnailTask returns null when decoding fails, so each one is in effect a Function0 under a different name. I will switch them all to kotlin.jvm.functions.Function0 and rename call() to invoke(). I am not wrapping them in adapters, because that keeps both interfaces alive for no gain.

The behaviour of SaveCopyTask stays the same: it still starts the worker thread and returns Unit.INSTANCE immediately. The doc comment has to name invoke(). Other places need the same rename: ProbeValue.run(), dispatch's parameter, and VideoCompositor's frameListener call. Every other implementer or caller of ValueProducer still needs a look so nothing stops compiling. A test should check that invoke() returns Unit.INSTANCE without completing the result, and that the save then runs on the separate thread.